On the question comment list, opened from a question-bank page with type "question", the "写评论" (write comment) and "回复我的" (replies to me) controls can end up pushed off the bottom of the screen, especially when the list is empty. Users then cannot post or check replies. These controls should always stay visible on screen.

Right now the question-bank test only checks that tapping commentLayout starts CommentListActivity with the "type" extra set to "question". Nothing ever runs that activity, so a layout where the bottom bar with 写评论 and 回复我的 gets pushed off screen goes unnoticed. This probably happens because the list or empty view takes the full height. I want a check of what the user actually sees, not just of the intent.

I'll keep the intent that waitForStart returns, build CommentListActivity from it with Robolectric, and wait until the empty state "暂无数据" shows. That is the edge case where the list's sizing most likely pushes the bar down. Then I let pending work settle with one more TestServer.waitFor and assert that reply_me_layout's bottom is at most the decor view's height. The fix itself goes in the comment list layout, which still needs a look.